When a graph marks some groups as fixed, the layout should leave their members' inner arrangement alone and carry them along with their group node. Today nothing does this. The group-placement code needs a simple way to measure a set of nodes' combined box and to shift them all by an offset.

LayoutBounds today has a general bounds computation, computeBounds, which takes a graph, a node cursor, edges and three boolean switches. It returns an empty Rectangle2D.Double when nothing contributes. The fixed-group placement needs two small things from it. The first is the plain union of member node boxes, with no edges and none of the optional extras. The second is moving a set of nodes by a delta so the members follow their group node after the core layouter has run. I'll add boundsOf, which calls computeBounds with an empty NodeSet's edges and all three flags false. That way it reuses the existing logic instead of duplicating box accumulation. I'll also add translate, which steps the cursor and calls graph.moveNode for each node.

Both helpers use up the cursor they are given, so callers must pass a fresh one. Since boundsOf goes through computeBounds, an empty node set probably yields an empty rectangle. I still need to check that the flags really leave out labels and edges. The grouping test should pin down that members keep their offsets relative to the moved group node.